The self-help Robolectric tests leave screens open after each test. Those activities' presenters keep receiving app events, and the app's singletons keep the previous member's login. Later tests in the same run can then behave unpredictably. Each test should start from a clean app state.

SelfHelpPromotionAndBailoutTest starts a shared backend in @BeforeClass and stops it in @AfterClass. Nothing runs after each test, so activities a test builds stay alive. Their presenters stay registered on the event bus, the home page's announcement singleton can hold old screens, and RetrofitHelper and ReqArgsLocalDataSource keep the last member's host and login. Clearing those only at login time, as loggedInMember does now, does not stop leftover presenters from reacting to the next test's events.

I want one shared helper in SelfHelpTesting rather than per-class cleanup. The helper tracks every controller built through a start method and, after each test, pauses, stops and destroys them in reverse order. It tolerates screens the app already finished, idles the main looper, and then clears the singletons. This class only needs an @After that calls closeScreensAndLogOut. The sibling test classes get the same hook. Direct Robolectric.buildActivity calls elsewhere probably need to go through the helper so their screens are tracked. A test should confirm that each test passes regardless of run order.